The widget's avatar loading code is harder to read than it needs to be. It stores the image result in an Object and then casts it to Bitmap, and it declares the queued task as null before assigning it on the next line. Since nearby widget code is also being cleaned up, this loader should read plainly too, with no change in behaviour.

Today both loading paths in WidgetImageLoader call weibo.getImage with the same ImageRequest (50 by 50, small avatar processor for the verified type). Each stores the result in an Object named result and then casts it to Bitmap on the next line. The pending-queue path also declares avatarTask as null and only then assigns it from pendingQueue.take(). Neither step does anything useful. getImage probably already returns a Bitmap, or a generic type that resolves to one, so I can assign its result straight to bitmap with no cast. If its signature turns out to differ, that needs a look before the cast goes.

Control flow stays exactly as it is. The null checks on bitmap still decide between writing the compressed stream and offering the task back to pendingQueue. I keep the AvatarTask cast on take(), because the queue's element type may not be declared. This is tidying of the same kind as the renaming the other widget classes are getting. There is no new logic to test, so the existing behaviour just needs to keep working: a cache miss requeues the task, and a hit produces the stream.